MonitoringActivity no longer builds against the current app.core and scan-controller APIs. It still refers to the old Logger class and to the old sample-listener method names. The activity needs to log the notification-click event and get scan samples while it is visible, the same way it did before, through the APIs the project uses now.

MonitoringActivity extends MainActivity and implements Sampler.SampleListener. When it is started from the notification with "action_open_app", it logs "common_notification_clicked" through Logger.logEvent. In onStart it registers itself on MonitoringApplication.getScanController() with addSampleListener, and in onStop it unregisters with removeSampleListener. The callback it overrides is onSampleReceived(accepted, rejected, errors). Related classes are moving to Logger2, and the controller and listener interface seem to now expose addListener/removeListener and an onSpeedChanged callback. That leaves these call sites stale.

I'm only renaming. The event name and parameters stay the same, the callback body stays empty, and the onStart/onStop pairing stays in place so the controller never holds a stopped activity. The callback keeps its (long, long, long) signature. I still need to check that Sampler.SampleListener really declares onSpeedChanged with those parameters, because otherwise the @Override won't compile. A test should check that the activity is registered after onStart, removed after onStop, and that the notification intent logs the click event.